The configuration-survey mapping code no longer fits the domain models. The survey notification models have renamed their properties. The notification container now uses `inApp` and `push`. The start, end and send moments are now `startAt`, `endAt` and `sendAt`. Until the mapper uses these names the data module does not compile, and survey configuration can't reach the app. The values each field receives should stay the same.

Today the mapper builds `ConfigurationSurveyNotificationsReadResponseModel` with the arguments `inAppNotifications` and `pushNotifications`. It builds the in-app and push models with `startDate`, `endDate` and `sendTime`. The domain models now use `inApp`, `push`, `startAt`, `endAt` and `sendAt`, so the old named arguments no longer resolve. The other mappers and repositories in the data layer are going through the same kind of alignment: dashboard, mountain conditions, the `toModel` overloads. So I'm treating this as renaming arguments, not changing behaviour. The DTO fields keep their old names, because they probably mirror the wire format and should stay as they are.

I only change the argument names. The value expressions stay exactly as they are. In-app times are still built from a date plus a time through `getMstInstantFrom`. Push times are still parsed with `ZonedDateTime.parse` and converted with `toMstInstant`. They stay null when the DTO field is null, which is the edge case worth keeping. The "At" suffix fits better because these are instants, not dates. Any code that reads these model properties, such as view models or tests, probably needs the same renames and still needs a check. A test should confirm that a null `sendTime` gives a null `sendAt`, and that a parsed zoned string comes out as the expected MST instant.